The number-pad handler that feeds digits into an EditText still calls the old top-level text helpers: deleteCharBeforeCursor, insertAtCursor, and clearSelectedText taking the EditText as an argument. The widget helpers now have a different shape, so this handler needs to use the current API. That keeps it compiling and consistent with the neighbouring widgets.

Today EditTextNumberPadHandler does three things. In handleKey it clears any selected text before every key except CONFIRM. In onDelete it removes the character before the cursor. In onValue it inserts the digit at the cursor. Each of these goes through a free function from io.parking.core.ui.widgets that takes the EditText as its first argument. The widgets package now provides clearSelectedText, delete and insert as EditText extensions, so those old call forms have to go. The neighbouring widgets are being moved onto readable library names at the same time, such as AppCompatButton, Timber and RxTextView. I could keep small wrappers that mimic the old signatures, but that would preserve an API nobody else uses.

So I switch the imports to delete and insert, and call editText.clearSelectedText(), editText.delete() and editText.insert(value.toString()). The CONFIRM check and the call to super.handleKey stay as they are. I still need to confirm that delete and insert keep the old behaviour: deleting before the cursor, inserting at it, and handling an empty field or a cursor at position 0. A test should press a digit over a selection and check that the digit replaces it, press delete and check that the character before the cursor goes, and press CONFIRM and check that the selection survives.